The wallpaper "more" screen is hard to read and maintain. Its calls into the ad container, the list adapter's load-more module, the network request chain and the toast helper all go through short, opaque names. Nobody can tell at a glance which thread the request runs on, or whether a short page ends paging or just finishes the current load. The screen should keep behaving exactly as it does now: same banner, same paging rules, same error toast. The code should spell out what each step does, in the same style the other screens are moving to.

Right now `initView` fills `rlContainer` through `b.i().b(this, ...)`, which is probably the ad banner, though the name says nothing. The load-more listener is typed as `h_2`. After the first `requestData()`, the adapter's load-more module is set up with `x(false)` and `y(mOnLoadMoreListener)`, and `onLoadMore` calls `w(true)`. The request chain runs `.m(g.a.t.a_2.a()).e(a_2.a()).j(...)` with two `c_2` callbacks. Inside the success callback, `q()` is called when `ret.data.size() < mPageSize` and `p()` otherwise. Failures call `ToastUtils.s("加载网络数据异常")`. Every one of these names hides its intent.

I'm replacing each call with the library's own descriptive API and keeping the same order and arguments. The ad container becomes `AdManager.getInstance().showAd`, matching what the other screens switch to. The listener becomes an `OnLoadMoreListener`. `x`, `y` and `w` become `setAutoLoadMore(false)`, `setOnLoadMoreListener` and `setEnableLoadMore(true)`. `q` and `p` become `loadMoreEnd()` and `loadMoreComplete()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, and the toast becomes `showShort`. I could wrap the old calls in small helpers with good names, but that keeps the indirection and adds another layer. Calling the named API directly is clearer and matches the rest of the project.

The mapping is where mistakes would slip in. The two scheduler calls must not be swapped. Requesting on io and observing on the main thread is what lets `dismissDialog()` and the adapter updates run safely. If they were reversed, the network call would run on the UI thread and the callbacks would touch views off it. `loadMoreEnd` and `loadMoreComplete` are just as easy to confuse. A page shorter than `mPageSize` means nothing more to fetch, so it ends paging. A full page only completes the current load so the user can ask for more. Auto load-more stays off, and the listener is still attached only after the first request with `mPage` at 1.

Edge cases stay as they are. `onLoadMore` still re-enables loading and asks for the next page only when `mAdapter.getData().size() >= mPage * mPageSize`. The error path still dismisses the dialog before toasting. I'm not changing the page arithmetic or the request map.

The same cleanup applies to the other screens that also switch to `AdManager`: the video preview, add-date, favourite-wallpaper and camera screens. I need to check that the build actually provides `io.reactivex`, the android schedulers, `OnLoadMoreListener` and `AdManager`. If any of them is missing, the whole set fails to compile. It's also worth searching for remaining callers of `n.b.e.e.b` and the old single-letter methods, so the old and new styles don't end up mixed.

A test should pin down the behaviour, not the names. A first response shorter than `mPageSize` should end load-more. A full page should complete it and allow the next request. A failed request should dismiss the dialog and show the same toast text. Load-more should not fire on its own, and the banner container should still be populated when the screen opens.